On the catalog selection screen, the scrollable results are drawn underneath the top app bar (and any other scaffold chrome), so the first items sit hidden behind it. The results should start below the bar and stay fully visible.

CatalogSelectionScreen builds a Scaffold with contentWindowInsets set to WindowInsets(0) and a backgroundColor container. Its content lambda receives paddingValues but drops them, calling ResultContent directly. The Scaffold places content at full size and expects the lambda to apply that padding itself. Because it doesn't, the list starts at the top edge and is covered by the top bar. The zero window insets only remove system-bar insets from paddingValues. They do not remove the space the bars take up.

The simplest fix that leaves ResultContent's signature alone is to wrap it in a Box with Modifier.padding(paddingValues). That needs the Box import. Modifier.padding is probably already imported, which I still need to check. Passing a modifier into ResultContent would also work, but that function's parameter list is already long. I'd also have to confirm it applies a modifier to its root. A check should confirm that the first result item appears fully below the top bar and that the bottom content is not clipped.